The weekly task details fragment breaks when Android recreates it, for example after rotation or after the system kills the process while the camera or recorder is open. It loses its course data, its name and any pending recorded video file. It also leaves its service binding open after the view is gone. The screen should survive recreation intact and release the binding.

Right now `WeeklyTasksDetlisFragment` gets `dataa` and `name` only through its secondary constructor and holds them in fields. When the framework recreates the fragment it calls the no-arg constructor, so both fields come back empty. The `videoFile` that a capture flow depends on is lost the same way. I plan to mirror the constructor values into an arguments `Bundle` under "dataa" and "name", and restore them in `onCreate` only when `dataa` is null, so the normal path keeps using the fields. That relies on the `Course` type being Parcelable, which I still need to check. I'll also save `videoFile` in `onSaveInstanceState` and read it back from `savedInstanceState` as a Serializable `File`. I'm not using a ViewModel because an arguments bundle is the standard fix for losing constructor values.

The service is bound through `serviceConnection`, but nothing unbinds it. So I'll add `onDestroyView` that calls `unbindService`. That is only correct if the bind always happens in view creation, so I need to confirm where the bind call sits. Otherwise `unbindService` will throw for a service that was never bound. A test should recreate the fragment and check that the course data and `videoFile` survive, and that the connection is released when the view is destroyed.